The room choice test for newer servers skips the real flow. It builds a room and a 选房 class bean by hand, forces the API version preference, and starts the choice form directly. It also writes the sale opportunity into the form's field rather than choosing a customer. So it never checks that a room's 选房 sale phase actually opens the choice form, or that the form's customer field opens the customer chooser and brings the pick back. The test should walk that path the way a user would, so a break in either hand-off gets caught.

Right now aRoomChoiceIsSavedForTheRoom sets "apiversion" to 30 along with the project oid and name. It then puts a RoomBean, a ClassBean with code CentralizedChooseHouse and name 选房, and a titleName into an Intent and starts ChooseHouseActivity from it. Once the required-field toast shows, it fills saleOpporunity with "SO002"/"李娜" through the set helper, sets voucherDate, and saves. That proves saving works. It does not prove the room detail sends the user to this form, or that a real customer pick fills the field. Those two hand-offs are where a regression would hide.

For the entry point, I want to go through the room's detail. RoomDetailTest already has room(oid, name), and it has phases and indexOf helpers for the sale phase list. I'll make them reachable from this package: room gets made public in that file, and phases and indexOf probably need the same treatment. Then I click the 选房 row and assert that the started intent targets ChooseHouseActivity. I start the form from that intent, not from one I build myself. The api version preference is no longer forced, which means the test relies on the logged-in state for it. I need to confirm that login really sets a version high enough for the phase to pick the newer form. If it doesn't, the class assertion fails and that is the right signal. The project oid and name still have to be set, since the voucher forms read them.

For the customer, I need to click the form's saleOpporunity field, and the form may spread its fields over more than one RecyclerView. So I'll add a small fieldRow(Activity, code) helper. It walks the decor view to collect every RecyclerView and lays out each row through AppTestSupport.row. It matches the InitDataBean kept under the customer_add_item tag key by its mproperty code. If no row matches it throws an AssertionError naming the code, so a missing field fails clearly and not with a null. I'll keep the helper package-visible so other transaction tests can use it. It only finds rows whose tag holds an InitDataBean, so I should check that the form's adapter tags its rows that way.

Clicking the row should start CustomerChooseActivity, and I assert that. In the chooser I type 刘洋 into searchEt and fire IME_ACTION_SEARCH. I wait for customerLv's adapter to have rows, then click itemLinear on the first row's view. Robolectric won't route the result back by itself. So I hand the chooser's result code and result intent to the form with shadowOf(form).receiveResult, using the pick intent as the request.

Then I wait until the field's shown value is 刘洋 and assert that its value is SO002. That pins down both halves: the display name and the sale opportunity id that gets saved. SO002 being 刘洋's opportunity depends on the fake server data. If that data differs, the old 李娜 label was just cosmetic and the new assertion will say so. The voucherDate fill and the finishing check after save stay as they are.

The RoomBean import is no longer needed. I'll rename the test to aRoomChoiceIsSavedWithTheCustomerPicked and widen the class comment to cover the customer chooser.